Composable node setup currently goes through a second updater class, and the step that finishes applying the composite key hash goes by several names (reconcile, applyPending, commit) across files even though it does the same job. All node setup should go through the single Updater, with one consistent key-hash finishing step, so emitted nodes are set up the same way everywhere and the code is easier to follow.

In ChunkedRowsContent, both emitted layout nodes (the outer one with style and the inner one with box) are set up the same way. After createNode or useNode, the code calls Updater2.set for Keys.MEASURE, then Keys.DENSITY with the composition local map, then CodeHelpers.emitKeyed for the key hash under Keys.COMPOSITION, then Updater2.set for Keys.MODIFIER. emitKeyed itself calls Updater2.set and then Updater2.commit on its second composer. Elsewhere the same finishing step after the key hash is spelled reconcile or applyPending. I want every setter here to call Updater.set, and emitKeyed to end with the same key-hash finishing call that the other callers use.

I am keeping emitKeyed instead of inlining its two calls into this file. It already pairs the key-hash set with the finishing step, so changing it once covers every caller, and this file only needs its direct set calls renamed. The order has to stay as it is: measure, local map, key hash with its finish, then modifier, all while the node just started is current. Both emitKeyed calls here pass the same composer twice, so it does not matter which composer gets the finish. I still need to check that Updater.set takes the same arguments as Updater2.set, and that the update calls in CaseDispatcher move over too. A test should check that each node receives its measure policy, local map, key hash and modifier in that order. It should also check that the key-hash finish runs exactly once, after the key hash is set and before the modifier.